In the layer manager's multi-select mode, deleting a layer that sits above the current edit layer leaves the list wrong. The row that now takes the edit layer's old place still looks like the edit layer. Its checkbox cannot be ticked, and its name may stay blue. A user then cannot select that layer. Each row should show and behave according to the layer it now holds, whatever that view showed before.

In onBindViewHolder, when isShow is set, the row for mCurrentLayerName has its multipleChoice box disabled and its rootView background set to lightgray2. The branch for every other layer only sets the checked state from isSelect(). It never enables the box again or restores the background. The blue name colour is set only in normal mode and is never cleared. RecyclerView reuses views, so after a delete shifts the rows, the view that showed Line.ed2 can be rebound to Polygon.ed2 and keep the disabled box, the grey background and the blue text.

I'll reset state in the non-edit branch: setEnabled(true) and the recycler_item_selector background. I'll also take the colour choice out of the normal-mode branch so it runs on every bind. It is blue for the edit layer and otherwise copied from tvFieldCount's text colours. That avoids hard-coding a colour that probably depends on the theme. Resetting on each bind is simpler than tracking which views were once the edit layer. The test should open the rivers project with Line.ed2 as the edit layer and delete the row-0 layer in selection mode. It should then check that row 1 reads Polygon.ed2 and that tapping its box leaves it checked.